The editor text test checks that each text control (alpha, rotation, letter spacing, shadow and similar) records exactly one undo step and that undo restores the old values. It never checks redo. Redo should bring back the changed values, and this should be pinned down so a regression in redo cannot slip through.

For each control, the test in eachControlChangesTheTextWithOneUndoStep changes a control and records the text's alpha, rotation, rotationY, rotationX, letter spacing and shadow radius before and after. It then undoes and asserts the values match `before`. Redo is never exercised. So a redo that restores wrong values, or that pushes an extra step, would go unnoticed. I'm renaming the test to reflect that it now covers both directions.

After the undo check, I click R.id.redoBtn and read the same six properties into a `redone` array. That array must match `after` as a string. I also assert that undoSteps() is back to steps + 1, which catches redo adding or dropping history entries. The loop then moves on to the next control, so I call undo() to return to the baseline state each iteration would otherwise expect. Otherwise the redone change would carry into the next control's `before` snapshot.